ArrayStoreExpression, the node for a written `list[index]`, is a near copy of ArrayLoadExpression. It keeps its own location, list and index fields, builds its children the same way, and reuses the load node's validation and access emission only through static helpers that take every piece as an argument. Any change to how list access is validated or emitted has to be made in both nodes. I want the store node to share the load node's state and logic directly, leaving behaviour unchanged.

At present ArrayStoreExpression extends Expression and repeats everything ArrayLoadExpression has: the `loc`, `expression` and `index` fields, child creation through AstNodes, a `getLoc` override, and a `validate` that calls the static `ArrayLoadExpression.validateAccess`. Its `emit` calls the static `emitAccess` and then does DUP2_X1 and POP2 to reorder [value, list, index] into [list, index, value] before the list set call. The only real difference between the two nodes is what happens after the list and index are on the stack. Since ArrayLoadExpression is being reworked anyway (a base constructor that takes the location, `child(...)`, `validateOperands`, `markInvalid`), the cleanest approach is to make the store node a subclass of the load node. That is simpler than adding a shared abstract base class or keeping static helpers.

ArrayStoreExpression therefore calls `super(parent, expr)`, gets its validation from the parent, and drops its own fields and `getLoc`. This requires `expression`, `index` and `emitAccess` on the load node to be package-visible instead of private or static, and `loc` has to be reachable from the Expression base. The store node still overrides `emit` and keeps its own visitor and traverse overrides, so visitors keep telling the two nodes apart. One thing to check: any `instanceof ArrayLoadExpression` test elsewhere now matches store nodes too. Tests should confirm that reading and writing `list[i]` produces the same bytecode and the same invalid.list.type and invalid.list.index.type errors as before.